When the host passes a JSON null as the stored value, the quantity, string, integer and decimal input fields show the literal text "null" instead of being empty. A null from the host means "no answer yet", so these fields should start blank and must not echo "null" back as if the user had typed it.

In QuantityWidget the local text is seeded from the value. A JsonPrimitive is read through `content`, and a JsonObject is read through the `content` of its "value" entry's primitive. JsonNull is a JsonPrimitive, and its `content` is the string "null". So a null from the host, either bare or as the object's "value", puts "null" into the field. The LaunchedEffect then builds its comparison value the same way, so "null" is also what the debounced text gets checked against. I am switching both spots to `contentOrNull` with an `?: ""` fallback. A null then reads as empty text, and the seed and the comparison stay consistent, so reseeding still doesn't echo back.

The same `value?.jsonPrimitive?.content` pattern appears in IntegerInputWidget, TextInputWidget and DecimalInputWidget, so they need the same treatment in both their seed and their comparison. I could special-case JsonNull in each `when`, but `contentOrNull` already handles it and keeps the branches short. A test should render each of STRING, INTEGER, DECIMAL and QUANTITY with JsonNull. It should check that there is one text field per widget and that no node contains "null".